A result set built with a sort paragraph misbehaves when nothing is found. The sort is still sent to the server after a query that returned no documents. When a back reference is answered with code 1, no query object is kept at all, so callers asking for the count probably get nothing to work with. Also, if the sort command fails, the view paragraph stays switched to the sort names, so later reads come back with the wrong fields. Empty results should behave like an ordinary search that found none, and a failed sort should leave the view paragraph as it was.

Today both constructors call sort(sort, true) whenever the search has a non-empty sort paragraph. With refresh true, that always sends N, even when the query produced zero documents. That is wasted work at best and a failure at worst. In the back-reference path, code 1 is accepted without sending D and leaves query unassigned. So the count check I want there has nothing to read, and getBRSQuery probably hands callers a null.

For code 1 I'll build an empty query, a BRSQuery from backRef with zero documents. The result set then looks like a search that found none, instead of every caller needing a null check. With a query always present, both constructors can skip the sort when getCountDocuments() is not greater than zero. I prefer this to catching the N failure after the fact. An empty set has nothing to order, and skipping the sort keeps a successful empty search from turning into an exception.

Separately, sort() sits between setParagraph(shortNames) and setParagraph(viewParagraph). An exception from N skips the restore and leaves the sort names as the view paragraph. Wrapping the call in try/finally restores the saved value on both paths. A null saved view paragraph still ends up as ALL, assuming that is what setParagraph does with null; I should confirm that. I'll update the comments that describe the old behaviour.

Tests should pin down three things. An empty query with a sort paragraph builds without error and reports a count of zero. A code-1 back reference yields a non-null query with count zero. After a sort failure, the view paragraph is back to its earlier value.